The info button at the end of the braking alert header is built inline inside the header's trailing slot, which makes it hard to read and to test on its own. It should become a named, self-contained piece, matching how other device screens are being tidied, with the same look and behaviour.

Today the trailing slot of the braking alert header builds an IconButton in place. Its onClick sets isShowingBrakingInfo.value to true, and its icon content comes from a lambda held under the oddly named `ComposableSingletons$WFKickrBikeProfileCfgViewKt` holder, whose name is unclear. Other screens are moving inline composable lambdas into small named types, such as PowrlinkVisibilityContent, and I want this button to follow the same shape.

I plan to add a BrakingContentIconButton that takes the isShowingBrakingInfo state and the icon content, and to call its Content() from the trailing slot. I pass the MutableState itself, not its value, so the button can still write true on click. I keep the same icon lambda so nothing looks different. This file then no longer uses IconButton directly, so that import goes. The new type probably needs it instead, which I still have to check. A test should confirm that tapping the trailing icon sets isShowingBrakingInfo to true and opens the braking info, and that the icon is unchanged.